Every class that implements the ad analytics interface has to write out all of its hooks, even when it only cares about one. There is also no hook for an ad being dismissed, which the ad providers need to forward. Listeners should be able to override just the hooks they use.

Right now `AnalyticsEvents` declares `trackAdShow`, `trackAdRevenue`, `trackAdClick`, `trackAdClose`, `trackAdLoad` and a generic `trackEvent(context, code)` as abstract methods. So each anonymous listener built in `createListener()` must stub every one. `NoOpAnalyticsEvents` exists as an empty base, but it only helps classes that extend it. The listener objects in the ad providers implement the interface directly, and they want to forward a dismissal. I'll give every hook an empty default body so any implementation can pick what it overrides. I'll also replace `trackEvent` with a placement-based dismiss hook, and update the javadoc to say hooks do nothing unless overridden.

Other code has to follow. `NoOpAnalyticsEvents` must override the dismiss hook instead of `trackEvent`. `ResetHandler` and the listeners in `AdmobAdProvider` and `DelegatingAdProvider` move to the new name, and the manager reports through these hooks. Any remaining caller of `trackEvent` probably needs a look. A test should check two things: a listener with no overrides does nothing on every hook, and a provider's dismiss override reaches its delegate when one is set.